When a member follows a school from the school's page, the school does not reliably show up by name in that member's list of followed schools. The test for followed schools should cover this case, and the list should show the school's name.

The existing test listsJoinedAndFollowedSchools opens MyAttendedSchoolListActivity with "from" set to "me". It then opens AttendOrAttentionSchoolActivity with type 1 and only waits for one row. That checks that something loads. It does not check that a follow recorded as the school page sends it, with just MemberId and SchoolId, turns into a list row carrying the school's name. That path probably needs the server side to resolve the school id into school details. The fix for that is outside this test file and still needs a look.

I'll extend the same test instead of adding a new one. It seeds a follow through TestServer's api/school_subscribe/Add for a fresh member, k95, following school s1. It signs in as k95, reopens the followed list with type 1, and asserts that the first adapter item, cast to SchoolInfo, has getSchoolName equal to 星光艺术学校. The seeding calls can throw, so the test method now declares throws Exception.